The check that rethrows fatal errors sits in a class named FatalErrors, while the rest of our exception handling is grouped elsewhere. Callers across the codebase, including UnpluggedTimeBar's subscribe error path, should reach this check through the shared exceptions utility, so there is one obvious place to find it.

UnpluggedTimeBar, like many subscribe wrappers, catches Throwable after letting NullPointerException pass through. It calls FatalErrors.throwIfFatal first, then ErrorReporter6.onError, and wraps anything else in a NullPointerException, because Reactive Streams only allows that one exception type out of subscribe. The behaviour is fine. What I want is for the fatal-error check to live on the general Exceptions utility, so every call site refers to one well-known name and not a separate single-purpose class.

I am only renaming the call target. The order stays the same: the fatal check runs before error reporting and before wrapping. The import changes from unnamed.FatalErrors to unnamed.Exceptions. The same swap is needed in every other wrapper that uses this pattern, and I will grep for leftover FatalErrors references before deciding whether that class can go.

A test should pin two things. A fatal throwable escapes as-is, without being reported or wrapped. A non-fatal one comes out as a NullPointerException whose cause is the original throwable.